In the in-app message display code, the layout rule for centring the message card and the pivot types for the pop-in scale animation are written as bare integers (13 and 1). Readers need comments to know what these mean. Replace them with the named Android framework constants so the intent is visible in the code itself. Behaviour must not change.

The card's RelativeLayout.LayoutParams gets addRule(13), and the neighbouring comment has to say that 13 is CENTER_IN_PARENT. The ScaleAnimation that grows the view from 0 to full size uses pivot type 1 for both axes, and another comment has to say that 1 is RELATIVE_TO_SELF at 0.5. These literals equal the framework constants RelativeLayout.CENTER_IN_PARENT and Animation.RELATIVE_TO_SELF. Using the names compiles to the same values, so layout and animation behaviour stay exactly the same. The only gain is that the code says what it means. I could keep the literals and rely on the comments, but comments drift from the code. Defining local constants would just copy what the platform already provides.

The existing comments can stay. They still describe the size rules and the centre-of-view pivot correctly, even though the constant names now carry part of that meaning. I use the framework classes' own constants, not something like Animation.ABSOLUTE, because only RELATIVE_TO_SELF matches 1. I check that RelativeLayout and Animation are already imported. Both are referenced elsewhere in the file, so that probably holds. No new test is really needed because nothing changes at runtime. At most, a check could confirm the card is still centred and the scale pivot is the view's centre. The other magic numbers in the file, such as the 1000L duration, I leave alone.